The blacklist screen leaks database cursors. The first-pass cursor and the inner cursor are never closed, and when the query returns nothing the early return leaves both the cursor and the helper open. Also, a package uninstalled between the two passes leaves an empty row, and the label sort needs a non-null label in every row. Resources should be released on every path, and every row should show something.

Right now the blacklist loader walks `cursor` once to count installed packages and sizes `blacklistEntries` from that count. It then walks `innerCursor` to fill in the package name and the label from `getPackageManager().getApplicationLabel`. Neither cursor is closed. In the else branch, the one that clears the adapter and returns, `dbHelper.close()` is skipped as well, so every refresh leaks a cursor and possibly a connection. I'll close `cursor` once the counting loop ends, close `innerCursor` after the fill loop, and close both `cursor` and `dbHelper` before the early return. Moving everything into a try/finally would be tidier, but these targeted closes follow the existing straight-line style and cover each exit.

The second issue is the empty catch around the label lookup. If a package disappears after the first pass, its row keeps null fields, and the comparator that re-sorts by label needs a non-null label. In the catch I'll set the package name from `innerCursor.getString(1)` and use it as the label too. A test should uninstall a package between passes and check that no row is left blank, and it should check that the query path with no rows does not leak the cursor or the helper.